Null-check calls in the UI and IO code go through a helper with an unclear name (w3.k / w3.Intrinsics, using calls like d, e, a). This makes the code hard to read and inconsistent with the rest of the codebase. The standard Kotlin Intrinsics helpers, with their descriptive method names, should be used everywhere instead.

In UriFileReader, the byte array read from the URI's input stream is checked for null with w3.k.d(byteArray, "toByteArray(...)"). Other classes do the same job through w3.Intrinsics or w3.k with short method names such as e and a. Those names say nothing about what the call does, and the helper class name itself is unclear. Many related classes are moving to kotlin.jvm.internal.Intrinsics. So here I import that class and replace the call with checkNotNullExpressionValue, keeping the same message string. The check guards an expression result, not a parameter, so the expression variant is the right one and checkNotNullParameter is not.

Behaviour should not change. A null result still throws, and the catch block that closes the stream and rethrows stays as it is. The w3 mapping can only be dropped once every call site is migrated, and the remaining files still need checking. Probably the only test needed is that reading a valid URI returns its bytes as before.